In the category product list's filter panel, ticking a brand together with an attribute value does not narrow the products by both. The brand overwrites the attribute choice in the request. Both selections should apply together, so shoppers see only products matching brand and attribute.

The presenter builds the search params from searchCondition. It puts getAttrValue() under "attrValue". When a brand is set, it then writes getBrand() under that same "attrValue" key. So when both are chosen, the attribute value is silently replaced by the brand. The server receives only one of the two filters, and the list is filtered by the brand string where an attribute is expected. The fix is to send the brand under its own "brand" key so both values travel independently. Whether the backend reads "brand" still needs a look. Single-field cases should keep working: attribute alone still goes as "attrValue", and brand alone now goes as "brand".

The test opens GoodListActivity for category C111 and waits until both apples are listed. It opens the screen panel, ticks the brand 果园鲜生 and the 3kg attribute, confirms, and settles. It then asserts that only 阿克苏冰糖心苹果 remains and 烟台红富士苹果 is gone. That pins the combined narrowing, not just either filter alone.